The generated binding classes, such as PromotionDividerBinding, call ViewDataBinding helpers through opaque names like `i0` and `o`, and one binding calls a plain `inflate`. Nobody can tell from the call what it does, and inconsistent naming makes the bindings hard to read and maintain. The base-class helpers should be called by descriptive names, uniformly across all bindings, with no change in behaviour.

Today the deprecated static `inflate` overloads in PromotionDividerBinding pass the inflater, the `promotion_divider` layout id, the root, attachToRoot and the component to `ViewDataBinding.i0`. The component-taking `bind` goes through `ViewDataBinding.o(component, view, layoutId)`. Other bindings repeat the same pattern. UserNameBinding instead calls `ViewDataBinding.inflate` with the same argument shape, so one operation is reached by two names. Because of these cryptic names, nobody can tell from a call what it does.

I'll call the inflating helper `inflateInternal` and the binding helper `bind` in the base class. Every generated binding then uses those names with unchanged argument order, casts and layout ids. A static `ViewDataBinding.bind(component, view, id)` sits beside each subclass's own static `bind(view, component)`. Its parameter order differs, and the calls are qualified with the class name, so I expect no ambiguity, though the overloads are worth checking. Keeping a deprecated alias under the old names would also work, but it would keep the confusion alive. I'd rather update every caller: bindings not in view here, plus any hand-written code that calls `i0`, `o` or the base `inflate`. A test should confirm that inflating with and without a root, and binding an existing view, still return the correct binding subclass.